The Robolectric test suite repeats the same scaffolding in several test classes. BankCardTest and WalletTest each keep their own list of activity controllers, with an @After that tears those controllers down and resets toasts. BankCardTest and MyCarTest each carry an identical left-swipe touch sequence for swipe-to-delete rows. Three test classes each reset MainActivity.isOrder in their own teardown. The shared test base should provide these once, so every test gets the same cleanup and helpers. That removes the duplicated copies, which can drift apart, and stops state leaking between tests when someone forgets to copy the cleanup.

Today BankCardTest keeps a private `held` list of ActivityController instances. Its `open` helper and its withdraw helper both build activities with Robolectric.buildActivity(...).setup() and push the result through `hold`. An @After method, `closeHeld`, walks that list and calls pause().stop().destroy() on each controller. It swallows RuntimeException for screens that have already finished, then clears the list and calls ShadowToast.reset(). WalletTest has an almost identical copy. AppTestBase already has a static `started` list that `start` adds every controller to. There are probably two tracking mechanisms only because `start` hands back the activity rather than the controller, and these tests need the controller to pause and return to a page.

The fix is to let the base class hand out the controller. I'll split `start` so that a new protected `open(Class, Intent)` builds the activity, records it in `started`, and returns the set-up controller. `start` then simply calls open(...).get(). The base class's existing teardown of `started` should then cover these activities. I still need to confirm that its @After does the same pause/stop/destroy with the same tolerance for finished screens, and that it resets ShadowToast. If it doesn't, BankCardTest loses that reset when I drop `closeHeld`. In BankCardTest, the private `open(int page)` just builds the intent and delegates to the base `open`. The overloads don't clash because the parameter lists differ. The withdraw helper calls open(ThirdActivity.class, intent), and `hold`, `held` and the @After go away, along with the now-unused imports of After and Robolectric.

The swipe gesture is the second duplicate. BankCardTest has a private `swipe` that presses in the middle of a row, moves left in 50px steps up to 150px, releases at 200ms, and idles the main looper for one second. MyCarTest inlines the same events without the idle. I'll move it into the base as protected `swipeLeft(ListView, View)`. Taking ListView rather than XListView keeps it general, and XListView presumably extends ListView. MyCarTest now also gets the one-second idle. That should only help, because the assertion right after the swipe expects tv_coating to be GONE. Still, I'll run it to make sure a pending animation or delayed callback doesn't change what it sees next. SystemClock and MotionEvent imports then leave BankCardTest.

The third duplicate is the `MainActivity.isOrder = false` reset in HomeTest, OrdersTest and OrderDetailTest. Order detail sets that static flag, and it must not leak into the next test. I'll move the reset into the base class's existing per-test reset, next to `BaseApplication.isLogin = false`, and keep the comment explaining why. It then runs for every test class, not only the three that remembered it. Whether it runs before or after each test doesn't matter much, since each test starts clean either way.

The risk is in teardown order and double handling. A controller must not be destroyed twice. Routing everything through `started` and dropping the per-class lists removes that risk, because each controller is now in exactly one list. `destroy` on an already-finished activity is the edge case the old catch handled. The base teardown needs to handle it too, or it has to be added there.

No new test is needed. The existing BankCardTest, WalletTest, MyCarTest, OrdersTest, OrderDetailTest and HomeTest all have to pass unchanged, both alone and run together in one JVM. That pins down that state such as isOrder and toasts doesn't carry between tests, and that the shared swipe still reveals the delete button.